The login guide screen's constraint lambdas pin the slogan and icon to the parent layout through unclear anchor accessors like `l()`, `n()`, `i()` and `g()`. It is impossible to tell which parent edge each call refers to. The constraints should name the parent edges they link to, so the layout intent is readable and easy to check.

Today `applyConstraints` in the slogan lambda links the scope's top and start to `constrainScope.getParent().l()` and `.n()`. It goes through `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a` with zero margins and mask 6. From the anchor names I can probably infer that `l()` is the parent's top and `n()` its start, but nothing in the code says so. The icon lambda has the same problem with `i()` and `g()` for bottom and end. I'll switch to `getParent().getTop()`/`getStart()` (and `getBottom()`/`getEnd()` for the icon) and route through the `l3.d1_2.a_2.a` and `l3.k0_2.a_2.a` linking helpers. The zero margins and the mask 6 stay exactly as they are.

The helper names are still unclear to me. I need to confirm they do the same default-margin link as the `DefaultImpls` calls. This goes together with the screen losing its hand-rolled remembered `Measurer`, scope and state setup. A test should check that the slogan still lands at the parent's top-start and the icon at its bottom-end.